TimeHelper, PlusMinusIterations and the plus/minus view model are being rewritten in Kotlin with a slightly different API. The visit notification view model must still build its date-time format and hear plus/minus value changes, or the reminder screen breaks.

Today VisitNotificationVM reads timeHelper.timeTemplate as a getter-style property. It builds plusMinusListener by calling a constructor on the abstract PlusMinusIterations, and it registers that listener through plusMinusVM.setActions. In the Kotlin rewrite, the time template becomes a plain function, getTimeTemplate(). PlusMinusIterations becomes an interface, so the object expression can no longer call it with parentheses. The actions setter becomes a Kotlin property, so I assign plusMinusVM.actions directly. All three call sites have to follow, or the class won't compile. The activity's TimePickerDialog call changes the same way, from is24HourFormat to is24HourFormat(). Other callers of these helpers probably need the same edits and still need a look.

The init block must stay below the plusMinusListener declaration. That ordering is what guarantees a non-null listener is registered. onValueChange keeps calling notifyPropertyChanged(32). A test should check that the SimpleDateFormat pattern is still the date template, two spaces, then the time template. It should also check that a plus/minus change reaches the listener and fires that notification.